The repository methods for report, share points, play counts and read counts give back a raw ResponseResult, so callers lose the type of the reply. The send-report call declares a Void payload even though it also returns a boolean flag. All of these calls should carry a typed Boolean payload, so the compiler checks what callers get and the API stays consistent.

In SharePresenter, requestReportContent and requestIncSharePoint hold the repository result in a SingleLiveEvent of raw ResponseResult. AudioDetailsViewModel, ContentDetailsViewModel, DramaDetailViewModel and ImageAlbumDetailsViewModel do the same for the play and read counters, and DynamicReleaseViewModel declares ResponseResult<Void> for requestSendHomeReport. The repository and API signatures are probably moving to ResponseResult<Boolean>, so every local declaration has to name the Boolean type or it no longer compiles. That means SharePresenter's two locals and the matching ones in the view models.

I keep the anonymous Observer<ResponseResult> as it is. These observers ignore the reply and only remove themselves after the first emission, so the raw observer type draws no unchecked warning. I still need to check that observeForever accepts the raw Observer against the now-generic event, and that Injection.provideDemoRepository() really returns the Boolean-typed events.

Behaviour should not change. A test should check that each call still delivers exactly one result, and that an error becomes a failure result instead of leaving the observer registered.